Submitting a batch of upload ids currently leaves it half-done when one id has no job or its upload work cannot be created: earlier ids are already running while later ones are never submitted. A bad id should instead reject the whole batch before anything starts. Separately, a progress report with a total size of zero crashes the debug log line, and it should log zero percent instead.

Right now submitJobs walks the ids with forEach. For each id it looks up the job with UploadJob.getUploadJobByID, builds the upload work, and submits it to executor into futures immediately. If a job is null or the work is null, it throws NUploadException partway through, and by then the earlier ids are already queued. I want validation to finish before any submission, so I'll map every id to a pair of id and work first, letting the same exceptions escape, and only then submit the pairs in a second loop. This keeps the existing error codes and messages, and it avoids rolling back futures that were already submitted, which would be messier since cancelling running tasks is unreliable. A test should pass a list whose last id is invalid and assert that futures stays empty and the exception is thrown.

In the callback's onProgress, currentBytes * 100 / totalBytes is a Long division, so a totalBytes of 0 throws ArithmeticException inside logging, before the listener is called. I'll guard it to print 0 when totalBytes is not positive. The callback call itself doesn't change, and a test with totalBytes = 0 should check that the listener still receives the event.